When a system key file's contents cannot be decoded, for example because they are empty or not valid Base64, loading the file fails with a null-pointer error instead of being handled. The key-file checks should cope with undecodable content without crashing.

Right now readFileIntoMap decodes the Base64 content with CommonUtil.decodeBase64String and passes the result directly to JacksonPojoMapper.fromJsonWithTypeReference. When decoding yields null, that null goes into the JSON mapper, which probably either throws or returns null. The caller later calls secretKeyMap.containsKey(SystemKeys.ENCRYPTION_TYPE) without checking for null, so a null map ends in a NullPointerException.

I'll check the decoded string with CommonUtil.isNull and return null early, so the mapper never sees a null input. In the caller, I'll let a null map take the same early return that already exists for the ENCRYPTION_TYPE case. That avoids adding a separate error path. I'm not changing the mapper itself, because the problem starts at the decode step. Other callers of readFileIntoMap, if there are any, still need a look for the same missing null check. A test should give the method a file whose content decodes to null and confirm it returns null, and confirm the calling check returns without throwing.